The variable names in getScreenSize are misleading. The display is held in a one-letter `d`. The Point that receives the real screen size is called `realDisplayMetrics`, which suggests a DisplayMetrics object. Rename both so a reader can follow the code easily. Behaviour must stay exactly the same.

Today getScreenSize takes the default display from the WindowManager and stores it in `d`. It fills a DisplayMetrics from that display. On API 17 and above it asks the display for its real size and stores that in a Point named `realDisplayMetrics`, then reads x and y into realWidth and realHeight. The name hides that this is a Point holding a size. It is easily confused with the real DisplayMetrics instance `displayMetrics` a few lines up. I am renaming `d` to `display` and the Point to `realSize`, which matches the getRealSize call that fills it.

Both are local names, so nothing outside the function is affected. The branches on SDK version and `haveNav` stay as they are. I could also move off the deprecated defaultDisplay and getMetrics calls, but that would change behaviour, and it is beyond a readability change. An existing test of the returned array, if there is one, should still pass unchanged.